In the production screen of the POS app, a user can pick an item, pick its BOM, and then switch to a different item that also has a BOM. The BOM chosen for the first item stays selected, so saving can record production of the second item against the first item's bill of materials. After the item changes, saving should be blocked until a BOM is chosen for the newly selected item, with the message "Select BOM of selected item", and the dialog should stay open.

In UpdateProductionActivity the item field (ETPRODUCTMODALITEMNAME) and the BOM field (ETPRODUCTMODABOMNAME) are filled through separate pickers. The save check on BTNPRODUCTMODASAVE probably only tests whether some BOM is present. It does not test whether that BOM belongs to the item currently selected. So if the user picks "Tea Gift Pack", then its "Gift Pack" BOM, then switches the item to another BOM item, the old BOM survives the switch. Save then goes through with a mismatched pair, and the stock movements would follow the wrong recipe.

The cleanest fix is to clear the selected BOM whenever the item selection changes to a different item. I need to check whether re-picking the same item should keep the BOM. Clearing it every time is simpler, but keeping it when the item is unchanged is friendlier. Once the BOM is cleared, the save path's existing "Select BOM of selected item" toast applies naturally, provided it checks for an empty BOM. I need to confirm that this toast is shown before anything is written or the activity finishes. Another option is to check at save time that the BOM belongs to the item. That needs a lookup and leaves stale text showing on screen, so clearing at selection time is better.

The test adds a second hasBOM item, "Soap Combo Pack" with ID 6. It reaches the production dialog through the reset button, picks the tea item and its BOM, switches to the soap item, and enters a quantity of 10. Then it presses save and asserts two things: the latest toast is "Select BOM of selected item", and the activity is not finishing. That pins down both that the stale BOM is rejected and that the user stays on the dialog to fix it.